On the profile screen, tapping a photo thumbnail opens the gallery on the wrong picture whenever some of the twelve photo slots are hidden. The gallery should always open on the exact picture that was tapped, whichever slots are filled, so users are not shown an unrelated photo and left to swipe around for the one they wanted.

Each thumbnail's click listener passes its fixed slot number, 0 to 11, to popupGallery, which builds the pager adapter from list and then calls viewPager.setCurrentItem(index). Hidden slots get no page in list, so the pager positions shift left of the slot numbers. Once any earlier slot is hidden, the slot number points past the tapped image, or past the end. The call must stay after setAdapter, because the position needs the page count.

I could change the twelve listeners to work out a page position, but that repeats the same logic twelve times and still depends on how list is built. Instead I put the slot's URL (img01 to img12) into an array in slot order, pick the one at index, and use list.indexOf on it. That maps slot to page in one place. A repeated URL still lands on a matching picture. If the image is somehow not in list, indexOf gives -1; the pager probably clamps that to the first page, which I still need to confirm. The comment on the thumbnail listeners needs rewording to match. A test should hide an earlier slot, tap a later thumbnail, and check that the current page shows that slot's image.